The callback-holding class that dispatches on `kind` and reads its value from `source` is typed against two local interfaces, `hw0` and `wv0`, whose names and single methods (`i` and `a`) say nothing about what they are. Because of this, it cannot be handed to, or given, ordinary Kotlin function values. Neighbouring classes such as `ProfileScreen`, `IndexedComposable` and `DownloadManager` are moving to the standard Kotlin function types. This class should accept and expose the standard types too, so it keeps interoperating with them. Its behaviour for every kind must stay exactly as it is now.

Today `ActionLambda2` implements `hw0` and overrides its one-argument method `i`. It stores a `wv0` source and calls `source.a()` to pull a value on every invocation.

The kinds behave as follows:
- Kinds 0 and 1 feed a float into `ly0.r`.
- Kind 2 passes the `ny` field into `bj0.B`.
- Kind 4 reads once and gives the same float to both `a0` and `z0`.
- Kind 5 treats NaN as absent and falls back to 0.0f.
- Kinds 3, 6, 7 and 8 cast the argument and discard the source's result.
- Kinds 9 and 10 return the source's value cast to `r52`.
- The default case clamps through `o92.u` into the 0..1 range and maps NaN to 0.0f.

None of that logic is the problem. The problem is the pair of types it is written against. `hw0` and `wv0` are unclear names. Their shapes, a one-argument method returning `Object` and a no-argument method returning `Object`, are probably just `Function1` and `Function0` under other names.

The surrounding code is being moved to `kotlin.jvm.functions`:
- `ProfileScreen` now declares its `onSave` and `onDelete` fields as `Function1` and `onEdit` as `Function0`.
- `ProfileCard` and `DownloadManager.enqueueDownload` take `Function1` parameters.
- `TouchHandlerHolder.getHandler` returns `Function1`.

If this class keeps `hw0`, it can no longer be passed where a `Function1` is now expected. If it keeps `wv0`, a `Function0` such as `onEdit` can no longer be handed to it as its source.

I could leave `hw0` and `wv0` in place and have them extend the Kotlin types. That would keep two names for one concept and still force callers through the odd method names. Implementing `Function1` directly and typing the field and constructor as `Function0` is simpler. It makes `invoke` the single entry point, matching what `OffsetDrawer` and `IndexedComposable` already do with `Function3` and `Function2`. The change is mechanical:
- the implemented interface becomes `Function1`;
- `i` becomes the overridden `invoke`;
- every `source.a()` becomes `source.invoke()`;
- the two imports are added.

No case's control flow, casts or constants change. I need to keep kind 4 reading the source exactly once, and keep kind 5's NaN check applied to the value actually read.

Wherever `ActionLambda2` is constructed, the argument must now be a `Function0`. Wherever its result is stored or passed, the target must accept `Function1`. I still need to check those call sites across the project. Any remaining caller that invokes `.i(...)` on it, or implements `wv0` to supply a source, has to move to `invoke` as well, or the build breaks.

A test should build the class with a Kotlin lambda as the source and call it through a `Function1` reference. For each kind it should pin down the following:
- Kind 4 calls the source once and passes the same value to `a0` and `z0`.
- Kind 5 yields 0.0f for a NaN source.
- The default kind clamps values outside 0..1 and maps NaN to 0.0f.
- Kinds 9 and 10 return the source's object unchanged.
- Kinds 3, 6, 7 and 8 call the source exactly once and return `Unit`.